When a category's templates are requested with a session the server does not recognise, the server answers with an error status and no body. Today this makes the template-category handler crash instead of ending quietly. An error answer should end the way a network failure does: the progress bar hides and no Portrait screen opens.

Right now `TemplateCategoryCallback.onResponse` assumes every answer has a body. It reads `response.body().getData()` straight away, then builds an Intent for `PortraitActivity` and wraps the sub-categories. Retrofit hands a 401 to `onResponse` with a null body, so this dereference throws, and the spinner is probably never hidden. The failure handler already hides the progress bar and starts nothing. So I'll guard on a null body at the top and do the same: set `fragment.progressBar` to GONE and return before touching `templateSubCategories` or the Intent. I prefer checking the body over checking `isSuccessful()` because the body is exactly the value the rest of the method dereferences. I'll note the rule in the class comment as well.

The same guard belongs in `BackgroundsCallback` and in `HomeFragment`'s main-category callback, since those also read the body directly. For a test, I set an unknown token and tap a Discover image. It should check that the progress bar becomes GONE and that no activity is started.